The API response models tag their fields with an annotation named `b` from `m.h.c.d0`, whose meaning is unclear. JSON keys like `custom_points`, `prepaid_code` and `validated_on` should map onto their fields through Gson's standard field-naming annotation, so parsing is dependable and the models are readable.

Right now `MerchantWalletDetailsResponse` and its nested `WalletDetail` mark every field with `@b("...")`. Several keys differ from the field names, such as `custom_points` to `customPoints`, `prepaid_code` to `prepaidCode` and `validated_on` to `validatedOn`. Those fields only fill in if Gson honours that annotation. Fields whose key matches the name, like `success`, `data` and `amount`, would map by default anyway. The snake_case ones are the ones at risk.

I'll switch to Gson's `SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. I won't rename fields to snake_case, which would break Java naming, and I won't write custom deserializers, which is more work for the same result. `@Keep` stays. The same swap is needed in every model that imports `m.h.c.d0.b`, including the Kotlin data classes that use the `value =` form. I still need to search the project for any imports that remain.

A test should parse a sample wallet payload and check that `customPoints` comes back as an Integer and that each `WalletDetail`'s `prepaidCode` and `validatedOn` are filled in.